The view-binding classes, such as the one for the room devices screen, keep their clickable views in fields named after raw numeric resource ids, like view2131231056 and view2131230894. These names give no hint which view they hold, so reading or reviewing the unbind logic means cross-referencing ids. I want these fields renamed after the views they hold. The behaviour should stay exactly the same, and the other binding classes should use the same naming.

In this binding class, the constructor finds the required quite and edit views, casts them to ImageView and stores each one in a field so unbind can later detach its DebouncingOnClickListener. Those fields are named view2131231056 and view2131230894. Nothing in the code explains those names, and the Javadoc above each field already has to say which view it holds. I'll rename them quiteView and editView, taking the names from the R.id values they are bound to. That way the comments and the names agree, and unbind reads plainly: clear the listener on quiteView, null it, then do the same for editView. The order of the calls, the null checks and the listener behaviour stay untouched. This is only a rename.

The same pattern exists in GroupSettingActivity, HubOtaActivity and TimerActivity bindings, including hex-style names like view7f090188. Those get the same treatment so the convention is consistent, with names like roomNameView, delroomView, upgradeBtnView, timeViewView and okBtnView. The fields are private, so the rename is local to each class. Still, I'll check that nothing reaches them by reflection. Existing tests of binding and unbinding should pass unchanged. A useful check is that after unbind both views have no click listener and a second unbind still throws "Bindings already cleared."